The community feed fragment reaches its libraries through short, unclear member names: single letters on the swipe-refresh layout, the bottom sheet, the RecyclerView adapters, the event bus, the image loader and the tooltip type. These names don't line up with the public APIs the project builds against, so the screen is hard to read and won't compile cleanly against the current dependencies. The listener callbacks it overrides also need to match the names the community service interface now uses. The feed, likes sheet, upload and event handling should behave the same, written against the libraries' documented calls.

Right now the fragment calls things like refreshLayout.c, bottomSheetBehavior.c(...), bottomSheetBehavior.t = ..., returnFragment.a(...), postAdapter.a_3.a(), and q.b.a.e.b().b(this). Its subscriber methods carry @q.b.a.q_2, and the tooltip field is typed as m.a.a.a.p_2. None of these names says what it does. From the call sites I can work out the intent: checking whether a pull-to-refresh is in progress, setting the sheet state, showing a dialog fragment, refreshing an adapter, and registering with the default event bus. Neighbouring classes in the same module are already being moved onto androidx, ExoPlayer, Google Sign-In and greenrobot EventBus names. So this fragment should use the real APIs too.

The mapping I plan is mostly one-to-one. refreshLayout.c becomes isRefreshing(). a_3.a() becomes notifyDataSetChanged(). The sheet's c(state) becomes setState, and the field assignment becomes setBottomSheetCallback. The dialog's a(manager, tag) becomes show. The bus becomes EventBus.getDefault() with register and unregister, and subscribers get @Subscribe. The video thumbnail chain becomes Glide.with(getActivity()).asBitmap(), then load with the trimmed path, then into the existing VideoThumbnailTarget. The tooltip field becomes SimpleTooltip. I would rather call these directly than add a local wrapper layer. A wrapper would only hide the same calls again, and the sibling activities are calling the library APIs directly.

The callback overrides also have to change. This class implements CommunityService.PostListener, so onPostLoaded, onEmpty and onFailure need to become onPostAdded, onUploadCancelled and onPostAddError, matching the interface. The bodies already fit those names: one sets progress to 100, one toasts "Upload has been cancelled.", and one restores the upload button. The helper listener classes it builds also move to their current names: ScrollChangeListener for the post scroll view, ClientItemListener for the client adapter, and ClientScrollListener for the bottom sheet scroll. I still need to check that those classes exist with constructors that take this fragment, and that PostListener declares exactly these three methods.

The delete and report handlers currently call a_3.a(clickedPosition, 1) after removing the row from posts. I'm mapping that to a per-item adapter notification at clickedPosition. This is the place to watch most closely. The backing list has shrunk by one, so the adapter's view of positions has to stay consistent with it. I'll check this against what the RecyclerView expects rather than assume it. The total count arithmetic around it stays as it is: parse, subtract one, store the string back.

Lifecycle behaviour stays the same in shape. The fragment registers in onStart and unregisters in both onPause and onStop. With greenrobot, calling unregister on a subscriber that isn't registered logs rather than throwing, as far as I recall, but that's worth confirming for the library version in use. The refresh guard keeps its meaning: the blocking progress dialog shows unless a refresh is running and the list is non-empty. onErrorEvent still filters on the class name.

A test should pin down several things. onStart followed by onStop leaves the fragment unsubscribed. A posted CommunityPostListDO appends rows and refreshes the adapter. A CommunityClientListDO expands the bottom sheet and attaches the callback. Deleting or reporting a post leaves posts and the visible list one row shorter, with the total reduced by one. Picking a video loads its thumbnail through the image loader into the upload image.